In the interactive video screen, the player lays a question overlay (with its record button) over the video. When a video plays to the end, or when Back is pressed to leave the full-screen player, the player closes but the overlay stays on screen, floating over the list with nothing under it. The overlay should go away whenever the player closes, at completion or on that first Back press. The study report and reward dialog at completion should still happen. Back should still only leave the player, not close the activity.

Right now IVideoActivity reacts to onCompletion only by reporting study info through presenter.commitStudyInfo, whose success callback then shows the reward dialog. Neither path does anything about the question overlay that MyJzvd adds over the player. That overlay probably gets attached somewhere outside the player's own view tree, so closing the player leaves it behind. The activity also keeps no reference to it, so it has no way to remove it.

The VideoListener callbacks include onRecordButtonShow, which hands over the AudioButton. I'll store that button in a field, and add a small helper that removes the button's parent view (the overlay container) from that parent's own parent, then clears the field. Taking off the parent rather than only the button clears the whole overlay. I'm assuming the button sits directly inside the overlay root, and that assumption needs checking against MyJzvd's layout. The safe casts and null-checks keep the helper a no-op when no button was ever shown or it was already removed. That matters because completion can fire several times across videos, and Back can run after completion. I call the helper at the start of onCompletion, and in onBackPressed only on the branch where Jzvd.backPress() returns true. That way a plain Back still finishes the activity as before. Hiding the overlay instead would leave a dead view in the hierarchy, which is why I remove it.

A test should play a video to completion and assert that R.id.bt_question can no longer be found in the decor view, and that the reward dialog still appears. It should then open a row again, press Back, and assert the overlay is gone and the activity is not finishing.